The past-orders action handler contract has had its callback methods renamed, so the restaurant past-orders screen's handler no longer lines up with it and the screen will not build. The screen needs to implement the current contract while behaving exactly as before. Tapping a restaurant opens it, tapping an order opens its receipt, and reordering shows the reorder popup with the same analytics events.

Inside the presenter event observer, the fragment implements PastOrderActionHandler anonymously with three overrides. onRestaurantClicked pushes a RestaurantFragment through BottomNavigationActivity. onOrderClicked tracks the "view receipt_cta" event and opens the receipt with ReceiptLaunchSource.UNKNOWN. showReorderPopup shows a ReorderPopupFragment on the child fragment manager and tracks an event. The handler's methods are now named showAlertWithAction, showAlert and reorder, so these @Override annotations no longer match anything. I'm matching the names rather than keeping the old ones as adapters, since an anonymous class can't satisfy the interface without the new method signatures. The new names don't describe what the bodies do, so the reason behind them is unclear. I'm keeping the bodies exactly as they are.

PastOrdersBaseFragment also has renamed overrides on the reorder popup side, onExpressReorder and onAddToCart. Whoever calls PastOrderActionHandler, probably the presenter, still needs a look to confirm it dispatches the new names. A test should emit each event and check the results: the restaurant push carries the right id, logo and fulfillment type, the receipt opens with the order id, and the reorder popup appears along with its analytics event.